A BroadcastData whose results map is null cannot be written to a Parcel. writeToParcel dereferences the map unconditionally, so parceling it fails. Broadcasts that carry no results should parcel cleanly. After a round trip through a Parcel, the results should come back as null, not as an empty map, so that receivers see the same object the sender built.

Today writeToParcel writes results.size() and then iterates over entrySet(), both on this.results with no null check. A BroadcastData built without results therefore throws a NullPointerException during parceling. The Parcel constructor reads a count, allocates a HashMap of that size and reads that many key/value string pairs. So writer and reader agree only on a non-null map. I could have the writer treat null as an empty map, but then the reader would always produce a non-null map and the null-versus-empty difference would be lost. Instead I write -1 as the count when the map is null and skip the pairs. The constructor turns -1 into a null map.

The existing read loop runs while i < resultsSize, so with -1 it does nothing and needs no extra guard. The comment describing the layout should mention the -1 rule. Tests should round-trip three cases: a null map must come back null, an empty map must come back empty and not null, and a populated map must come back equal. In each case the parcel should be fully consumed, so any field after results still lines up.